Several adapters and click listeners have local variables with meaningless or wrong names. In the class message list adapter, the receiver grid overload names its holder parameter after the sender, and the URL resolved for an image attachment sits in a variable called just "s". Similar names (s, st, st4, pv, exituserid, resp1) turn up in the chat, member, voice and children adapters. A reader has to trace each one to learn what it holds. The variables should be renamed to say what they contain. Behaviour must stay exactly the same.

In the class message list adapter there are two setSenderImageGridData overloads. The one taking a ReceiverQuickPicViewHolder still calls that parameter senderQuickPicViewHolder, which reads like a copy-paste slip even though the type is right. Further down, the single-image binding calls App.initQiniu() and then resolves the attachment into a local String s. An empty url gives a file URI from the local path. A url starting with "http" is used as is. Anything else becomes the Qiniu domain plus "/" plus the key. That s is then copied into the final attach_url for the click listener and passed to x.image().bind. Nothing is broken, but "s" says nothing about what the value holds.

I'll rename the holder parameter to receiverQuickPicViewHolder and s to imageUri. I'm choosing imageUri because ChatAdapter resolves the same kind of value, and using one name in both places lets a reader see they are the same thing. I'm keeping attach_url as it is. It is a separate final copy that the anonymous listener needs, and renaming it would widen the edit without making anything clearer.

The other files get the same treatment: st and st4 become downloadingHint, pv becomes photoUrl, exituserid becomes exitChildId, and resp1 becomes resp. ChatAdapter also loses a redundant (ChatMessage) cast on getItem, which probably already returns ChatMessage; I should check that before dropping the cast. Comments that mention the old name, like the "s stays null" note in ChatAdapter, need updating too. I also need to check that no new name shadows a field or another local in the same scope. No test should change its result. The existing behaviour to keep is the three-way URL resolution and the order in which App.initQiniu() runs before the domain is read.